Across the shop tests, each test class carries its own small helpers for following screen navigation. They open the activity another screen started, hand a finished screen's result back to its caller, and pick a pager tab. The account helper class keeps one set, the after-sale tests another, and the verification tests a third. The copies differ a little in what they check and whether they wait. I want one shared way to do this, so tests read the same and a fix to navigation handling lands everywhere at once.

Today the Screens helper has open(from, type), which delegates to ShopTestSupport.opened and open. It also has openForResult, which peeks the next started-for-result intent and stores it in a WeakHashMap keyed by the opened activity. Then returnResult looks up that stored intent, calls receiveResult on the caller with the finished activity's result code and intent, and idles the main looper. AfterSaleActionTest has its own started() and handBack() that do much the same. Its handBack asserts a result code of 1 and passes the child's own intent to receiveResult. VerificationTest uses a local next().

ShopTestSupport is the natural home. It already has opened(from, expected) and open(type, intent). So I'll add a public open(from, type) and a handBack(child, parent) there. handBack waits for the child to finish, forwards the child's actual result code and result intent, and idles the looper. Passing child.getIntent() is enough, so the WeakHashMap bookkeeping goes away. opened should also wait for a started activity instead of asserting non-null, because some screens start the next one asynchronously. A tab(activity, i) helper for the pager belongs there too.

In Screens, the open, openForResult, returnResult and requests map come out, along with the imports for Activity, ShadowActivity, Map and WeakHashMap. The class comment should say it now covers entering account screens, system broadcasts and time picks. Every caller of the old helpers needs switching to the shared ones, and that still needs a look across the account tests. handBack no longer asserts result code 1, so any test that relied on that check should assert the code itself.